The SQL parser reads only SELECT, EXEC/EXECUTE and CALL. INSERT, UPDATE and DELETE statements come back unparsed with an error, so nothing can write data through SQL. The parser should read these statements, and malformed ones should still fail with a clear error.

Right now parseStatement only branches on SELECT and the procedure forms, so anything starting with DELETE falls through and becomes an UNPARSED query. That is why the syntax test lists "DELETE FROM Users" among the bad inputs. Once DataModificationStatement reads INSERT INTO t (cols) VALUES (...), UPDATE t SET c = v and DELETE FROM t, each with an optional WHERE except INSERT, that input becomes valid. It has to leave the bad-syntax list. I'll store each written column as a "column = value" comparison so callers get a single list. Values must be literals, NULL or parameter markers, so anything else is rejected as unexpected.

The test should replace the now-valid DELETE with real mistakes. "DELETE Users" is missing FROM. "INSERT INTO Users (a, b) VALUES (1)" has fewer values than columns. "UPDATE Users SET a = b" uses a column name where a value is needed. All three must stay UNPARSED with a DataSourceException. The wider set of the first token should also appear in the ExpressionParser class comment.